In the Bible app launcher, the static field that holds the store URL has a misleading name, bibleAppId20Url, and its declaration is split oddly, with the semicolon on its own line. The name should plainly say that it holds the store page URL for whichever Bible package is chosen, so the launcher is easier to read and maintain. Behaviour must stay exactly the same.

Today openBibleApp assigns a market details URL for the kjv package to bibleAppId20Url and sets bibleAppId to the matching id. When the default locale's language is "pt", it switches both to the jfa package. If there is no launch intent, it builds an ACTION_VIEW intent with that URL. The "Id20" part of the name tells the reader nothing and is unclear. The field is just the store URL for the package chosen on this call, as its javadoc says. So I am renaming it to bibleAppUrl and putting the declaration on one line.

This is a rename inside one file. The field is private static, so it probably has no callers outside this class, though a quick search would confirm that. I keep it a field rather than turning it into a local. That would be the tidier design, but it is a separate change from a naming fix. The two store URLs and the package ids stay untouched, and they must still name the same package. Nothing about behaviour changes, so no new test is needed. An existing test, if there is one, would still check that a "pt" locale opens the jfa store page.